The product detail view model has moved to a new package and name, but the shipping section binding on the product detail screen still expects the old `store.ProductDetailViewModel` type. As a result, the screen's current view model cannot be handed to the shipping layout through the "productDetail" variable. The shipping, fee and payment texts should bind from the current model, the same way the other product detail sections do.

Right now the shipping binding implementation imports `store.ProductDetailViewModel`. It does three things with that type. In `setVariable` it casts the value for binding id 47 to it. `setShippingDetail` takes it as its parameter. `executeBindings` copies `mProductDetail` into a local of that type before reading the shipping fee, the shipping and payment notes and the visibility flag. The field and the abstract `setShippingDetail` live in the base `StoreLayoutProductDetailShippingBinding`, so the subclass and the base have to switch together, or the override no longer matches. I point all of these at `app.store.detail.ProductDetailViewModel4`. I keep the method name `setShippingDetail`, even though its sibling layouts use `setProductDetail`, because the base class declares it under that name. Leaving the old type in place behind some bridge would only hide the mismatch.

The null-model path, the dirty-flag handling and the `TextBindingAdapters` usage stay as they are. The spec and price bindings get the same type change. The buy and chat bindings import a path that does not match the name they use, so they still need a look. A test should check that `setVariable(47, model)` returns true and fills the shipping texts, and that a null model binds without errors.